The advance booking test fails when it runs late in the day. The reservation it creates then falls on the next calendar day, but the bookings screen shows only one day at a time and opens on today. So "Orchard Gate" never shows up, either on the waiting tab before acceptance or on the scheduled tab after it. The test should pass at any hour by looking at the day the reservation is actually on.

Right now the test opens the PelleTorActivity bookings screen and polls visibleTexts up to 50 times, 200 ms apart, for "Orchard Gate". It assumes the reservation appears in the default view. The list shows one day at a time, probably starting on today. When request.reservationAt falls after midnight, the entry sits under tomorrow's day tab and the assertions fail. The same gap exists in both places the test looks: the waiting tab before acceptance and the scheduled tab after returning from PelleTorDetailActivity.

I'll add a small helper and call it in both places, right before the existing polling loop. It works out the day of month of reservationAt in the system zone and compares it with today's. It waits a second so the day strip can render, and it taps the text of that day number only when the two differ. Doing nothing when they match leaves the current behaviour unchanged during the day. Matching on the day number alone is a little fragile, because that same number could appear elsewhere on screen. Still, it keeps the test independent of view ids. The result of clickText is ignored on purpose, so any miss shows up in the existing, more informative assertion. No other code needs to change.